Favouriting a template from its detail screen saves a broken entry: the favourites list does not show the template's title, and tapping the entry does not reliably reopen that template. A favourite made from the detail should show its title and open its detail.

Today `setFavorite` passes its six arguments to `updateFavorite` in the same order it receives them. Its parameters are named title, isFavorite, key, path, imageUrl, index, but those names probably don't match what the detail screen actually sends. The detail sends the meme key, the state, the title, then the image URL, category and like count. The stored entry, by contrast, takes the URL before the title. Passed straight through, the title and image probably land in each other's slots. The entry then shows the wrong text and can't be matched back to its template.

I'll fix the order at this one repository boundary. Changing every caller would be wider, and `updateFavorite` probably has other users, such as `FavoriteSaver`, that already use the stored order. I'll rename the parameters to what the detail sends and swap only the title and URL, with a short doc comment explaining why the two orders differ. The test should stop seeding a favourite directly. Instead it should favourite from the detail reached via Retry and see the count go from "收藏 0" to "已收藏 1". Then it should find "喜报" in the favourites list and check that tapping it opens good_news with "生成表情".